In the settings preference-change listener, the check for whether the changed preference is the server field is written out twice: the same key lookup and comparison against the server key. It should be computed once and reused, so the two server-specific branches cannot drift apart. This is a small cleanup alongside other tidy-ups in the app.

The preference-change listener in SettingsActivity compares preference.getKey() with context.getString(R.string.pref_key_server) in two places. The first branch stores the last saved server name when the app is not in tenant mode, and it always sets the server name on edit. The second branch, further down, writes the trimmed text back to the EditTextPreference and returns false when the typed value has surrounding whitespace. Repeating the getString lookup and comparison is wordy, and a change to one copy could easily miss the other.

I'll compute a local boolean, isServerPreference, once just before the first check and use it in both conditions. The key does not change between the two points, so behaviour stays the same. That includes the trimmed-value early return and the tenant-mode guard. I'll keep the variable inside the existing block rather than hoisting it further, so its scope stays where it is used. No new test is needed, and a padded server value should still get trimmed and rejected.